The load-more path in EventListFragment casts the last adapter item to InstitutionEventItem before reading its id. The adapter's item type probably already makes that cast redundant, so it is noise and a compiler warning. It should go without changing paging behaviour, matching similar cleanups elsewhere.

When the adapter has items, the load-more code takes the last one, reads its id, and uses that id as the limit value for the next page request. The request is either the filtered recent-acts request or the other tab's request, depending on tabTitle. The explicit cast to InstitutionEventItem exists only to reach getId(). If getItems() is declared with that element type, which I expect but will confirm, the cast does nothing and can be dropped so the call reads getItems().get(getCount() - 1).getId(). If the declared type were looser, removing the cast would not compile, so I need to check that first.

Nothing else changes. An empty adapter still skips the request and only stops the load-more indicator. The tab branching and the response handlers stay the same. The other classes getting the same treatment are independent edits. A test should check that the id of the last item is still sent as limitValue for both tabs, and that nothing is sent when the list is empty.